The online classroom classes fragment no longer matches the current base fragment and frame library, so it probably does not compile. It still overrides lifecycle hooks under their old names, calls a top-level dp2px helper that the frame library now groups under a dimension utility, and releases its view model with a method that has been renamed. Sibling fragments are being moved to the same conventions. The fragment should build again and behave as before: observers are in place before the first page loads, the chips and list keep their spacing, and the view model is released on destroy.

Right now ClassesFragment overrides bindData to register its observers, including the one on mViewModel.classesList that handles the first page (pageNum == 1) and later pages. It overrides initView to set up the rest: it hides mLayoutType when mTypeBean.child is empty, gives the horizontal type list 8dp on the left of each chip, turns off item animations on mLvDisplay and gives it 12dp spacing with extra at the top of the first item, then starts refreshing and loads data from AppManager's user info. The base fragment now probably expects initView and initData instead. The spacing uses the old dp2px import, and onDestroy calls mViewModel.release().

The names swap, so the renaming has to be done with care. The observer block becomes initView, and the old view setup, including the first load, becomes initData. If I only renamed bindData to initView, there would be two initView overrides. I'm keeping the observers in one hook and the load in the other on purpose, so the observer is attached before the request runs. I still need to check in BaseFragment that initView really runs before initData. For dp2px I'm calling DimensionUtils.dp2px through the object rather than importing the member as some sibling fragments do. Either form works, and the qualified call makes it clear where the helper comes from. The comment in onDestroy still holds once release becomes clear. I should confirm that clear on the view model does the same teardown as release did.

To test this, I'd check that the fragment compiles against the new base class. With an empty child list the type row should be hidden. A classesList emission with pageNum 1 should replace the list instead of appending to it. The spacing should stay at 8dp and 12dp. Destroying the fragment should call clear on the view model exactly once.